The shop QR-code share screen misbehaves in several small ways. If writing the share image fails, the user gets no feedback. A later share can also reuse a stale image path or a null one. The store-image download crashes when the server sends no content length, and it leaks streams if copying fails partway. The business-scope label shows a stray leading "/" when the first entry is null. I want a failed image save to tell the user and stop the WeChat Moments share, the download to cope with a missing length and always close its streams, and the label to join names cleanly.

In the share handler, the clipped bitmap is compressed to a file. `path` is assigned only after `compress` returns, and the catch block just prints the stack trace. A failure on the first share leaves `path` null. A failure on a later share leaves the previous file's path in place. Either way the user gets no message, and the `WE_CHAT_FRIENDS_SHIP` branch hands that path straight to `WXChatUtil.sharePic`. So I'll make the catch show a toast ("生成分享图片失败，请稍后再试") and set `path` to null. Then I'll guard the Moments share so it only runs with a non-null path. The comment above the assignment needs updating to match. The QQ branch still passes `path` to `sharePicToQQ` as is. How that call treats null still needs a look.

`imageBytes` is written from the Luban subscriber started in init() and read later when the mini-program share runs. That subscriber probably runs on another thread. Marking the field volatile makes sure the click handler sees the latest array, without adding locking around a single reference.

The download code builds a `BufferedInputStream` with `lenghtOfFile` as its buffer size. If that value comes from the reported content length, it can be -1 when the server omits the header. The `BufferedInputStream` constructor throws for a size of zero or less, which kills the whole download. The stream it creates is never used, because reads go through `is` directly. Dropping it would be cleanest, but I'll keep the change minimal and only build it when the length is positive.

The copy loop also closes `oos` and `is` only on the success path, so an IO error mid-copy leaks both. I'll wrap the loop in try/finally and nest the closes so `is` is closed even if closing `oos` throws. Luban compression still starts only after a clean copy.

For the business label, the slash goes in whenever `i != 0`. Skipped null entries therefore still leave a separator, so null, A, B becomes "/A/B". Checking whether `mainBus` is still empty before adding "/" fixes that for leading nulls. Nulls in the middle already join cleanly, so A, null, B gives "A/B". It assumes a real `getBusinessName()` is never empty. A leading empty name would make the next entry skip its slash, which is an acceptable edge. The comment gets updated too.

Tests should pin down the join for these cases:
- an all-null list gives an empty string
- null, A, B gives "A/B"
- A, null, B gives "A/B"
- A, B, C still gives "A/B/C"

For the download, a negative content length should no longer throw, and a stream that fails mid-read should still get closed. A forced compress failure should clear `path`, show the toast, and skip `sharePic` for WeChat Moments.